FieldMataData chooses a default value for a field from bare integer type codes (1 through 5). A reader cannot tell which data type each number means. The code should name the types through the shared XData type constants, so it stays readable and consistent with the rest of the message code. Behaviour must not change.

When no value is supplied, the constructor falls back to a default picked by `this.type`. Type 5 gets "false", types 1 and 2 get "0", and types 3 and 4 get "0.0". Otherwise, if the field is not nullable, it gets an empty string. Those numbers are XData type codes. Judging from the case arms elsewhere in the message code, 1 is int, 2 long, 3 float, 4 double and 5 boolean. I will import `com.belratia.common.lang.XData` and compare against `XDATA_BOOLEAN`, `XDATA_INT`, `XDATA_LONG`, `XDATA_FLOAT` and `XDATA_DOUBLE`. That matches how the CSV, cache-table and RDB code is being converted. I am not adding local constants to `FieldMataData`, because a second set of names for the same codes could drift from the real one.

The risk is a mismatch between a constant and the literal it replaces. I still need to check that each `XData` constant really has the old value. A test should build a `FieldMataData` for each type with a null value and assert the default. It should also cover a non-nullable field of another type, which should get "", and a nullable one of another type, where the value should stay null.